The option picker still casts `currentComposer` to an unclear `runtime.Composer` type before calling `PhoneCheckUtils.SelectionList`. Other callers of PhoneCheckUtils and related helpers use the same cast or other unclear composer types. The casts should agree with the composer type these helpers now take, so the picker compiles and runs consistently with the rest.

Right now the single-choice picker in `OptionPickers` wraps `onSelect` in a `Function1` and hands `currentComposer` to `PhoneCheckUtils.SelectionList`, cast to `runtime.Composer`. The helpers across the project, including `PhoneInfoScreen`, `HandlePopup`, `StatLabel`, `MeshSupport.featureIcon` and `ThreatScoreView.levelColor`, are moving to `androidx.compose.runtime.ComposerImpl`. The old casts go through `runtime.Composer`, `I.p_2` or `I.ComposerImpl`, so this call no longer lines up with the parameter type. I could keep a bridging cast or an overload instead. Casting straight to `ComposerImpl` is simpler, and it matches what the Java restart classes and `DetailContent` do.

So here I import `ComposerImpl` and change the cast. I leave the options, selected value, `EmptyModifier.INSTANCE` and the changed flags of 0 as they are. The same edit is already in the other call sites shown, and I still need to check the ones I haven't opened. One edge case: the cast fails at runtime if `currentComposer` is not a `ComposerImpl`. A test should render the picker, select a chip and check that `onSelect` gets the key string.